The download-status receiver and other classes log through an unclearly named helper, `l.a.b_2`, which makes the log calls hard to read and tie to a known API. Logging should use a standard, documented logging library, keeping the same tags, messages and debug level.

In `DownloadUpdateReceiver.onReceive`, the code logs the `updateAdapter`, `dismissDialog` and `showDownloading` flags with `b_2.a("Broadcast ").a(...)`. The first call appears to set a tag and the second to emit the message. The name says nothing about its purpose, so I am replacing it with Timber. The chained tag-then-message form maps to `Timber.tag("Broadcast ").d(...)`. I keep the tag text as it is, trailing space included. Elsewhere, the single-call `b_2.a(msg, new Object[0])` form becomes `Timber.d`. `CrashlyticsLogTree` has to extend `Timber.Tree` so that log output still reaches Crashlytics.

Timber's `tag()` applies only to the next log call. That matches the chained use here, because tag and message are always issued together. Every other file that imports `l.a.b_2` needs the same switch. The build probably needs the Timber dependency and a planted tree, which still needs a look. A test should check that a broadcast logs at debug level under the "Broadcast " tag, with the three values separated by spaces.